The dialog shown when a stage is finished builds its buttons by writing straight into unexplained builder parameter fields, and draws its random success icon through helpers with opaque names. Nobody can easily tell which button lands in which slot or what the icon calls do. It should use the standard Material alert dialog builder and the Iconics drawable API, matching the other dialogs being moved the same way. Behaviour should stay the same: an optional Next button, a Home button, the total-score message, and a random tinted icon.

Today `configureDialog` receives a `D3.m_2` builder. The Next button is set by casting `dialog.c` to `h.b_2` and writing `params.f` and `params.g`. Home goes through `dialog.j`. Both use `ScoreButtonClickListener`, with index 0 for Next and 1 for Home. Further down, the success icon is picked from the icon collection using `r5.d_2.c.b(size)`, cast to `N4.a_2`, and wrapped in an `I4.d_2`. That drawable's `n` flag is toggled around `a.a_2.x` for colour and `K5.b_2.O` for size. None of these names say what they do, and the field writes skip the builder's own API entirely.

The same migration is going through the other dialogs, so `BaseDialogFragment.configureDialog` will take a `MaterialAlertDialogBuilder`. This fragment has to follow, so I'm rewriting the button setup with the builder's named methods. I'm not keeping a thin wrapper around the old params fields. A wrapper would just hide the same unclear slots. In the sibling dialogs the `f`/`g` pair maps to the negative button, but Next is the action that moves the player on. I'm putting Next on `setPositiveButton` and Home on `setNeutralButton`. That means the on-screen order may shift, and I should check it on a device. The listener, renamed `CompleteListener`, still gets indices 0 and 1, so what a click does stays tied to the index and not the slot. The ordering caveat in the comment still holds: `hasNext` is only assigned in `bindView` from "button_next", so Next appears only if it was already true when `configureDialog` runs.

For the icon, `Random.Default.nextInt(size)` replaces the unclear call and keeps the same range. The picked element becomes an `IIcon`, and the drawable becomes an `IconicsDrawable` with `invalidationEnabled` in place of `n`. Colour goes through `IconicsDrawableExtensionsKt.setColorInt`. I'm leaving `K5.b_2.O` for the `R.dimen.medium_size` call as it is for now. The stage adapter already uses `setSizeRes`, so that call is a follow-up candidate. The empty-collection check that throws `NoSuchElementException` stays, and `nextInt(size)` is never reached with zero.

The layout reference moves to `R.layout.dialog_complete`, so that resource has to exist with the views `bindView` looks up. The total message reads two view-model fields, which now appear as `lastSyncTime` and `retryDelay`. The comment still says score plus bonusScore, for example 120 + 30 showing 150. I need to confirm in the view model that these two fields really hold the score and the bonus. If they don't, the message will show an unrelated number, and this spot needs fixing before it ships.

A test should open the dialog with `hasNext` true and with it false. It should check that Next is present only in the first case and Home in both, and that each button calls the listener with its own index. It should check that the message shows the sum of score and bonus for known values. It should also confirm that a tinted icon of the medium size is set from a non-empty icon list.